The loading and empty-state helper that fragments use is called through single-letter methods, `h`, `e`, `b` and `g`. Call sites are hard to read and easy to misuse. The methods should have names that say what they do: show loading, hide loading, show empty. Every caller should read clearly without changing behaviour.

In this fragment, first visibility calls `getTipsHelper().h(true, true)` before `requestData()`. A parsed response with data calls `e()` to clear the tip. When the adapter holds no rows after a matching response, `b()` shows the empty tip. Nobody can tell from these names that `h` shows loading, `e` hides it and `b` shows the empty view. The same opaque calls run through the other fragments, including a one-argument `g(true)` in a Kotlin caller. I'm renaming the helper's methods to `showLoading`, `hideLoading` and `showEmpty`. The two-argument and one-argument loading calls both become `showLoading` as overloads, so the arguments stay the same. I could add wrapper methods beside the old ones, but that leaves two vocabularies for the same calls. A straight rename also makes the compiler catch any caller I miss.

Every caller across the project has to move together. That includes places like OuterNewsFragment that use `getTipsHelper(recyclerView)` and pass `needsReload` as the first flag. Behaviour must not change. The existing null checks before hiding stay where they are, and the empty-state condition stays as it is. A test should pin down that a first load shows loading, that a response with no rows ends in the empty tip, and that a response with data hides the tip.